When location is requested more than once, the second and later requests report their result under the listener id of the first request. They also stop the first request's listener rather than their own. The caller then gets a country code tagged with a stale id and never hears back for the id it actually asked about.

Separately, when the geocoder finds an address that has no country code, the country lookup hands back null instead of the empty string it promises. Every request should be answered under its own id, and a missing country code should read as "".

In `requestLocation`, the fused-provider path builds a `LocationCallback` only when `mLocationCallback` is null. The comment there admits it: the callback keeps the `lId` and `locationListener` captured on the first call, and later calls reuse it unchanged. Since the field is static, every later `requestLocationUpdates` call registers that same first callback. Its `onLocationResult` then calls `notifyRequestLocation(..., lId)` with the first id and calls `stopLocationUpdateAndTimer()` on the first listener. The doc comment on `stopLocationUpdateAndTimer` even calls the callback "static and shared", so it also stops fused updates started by any other request.

I could keep one callback and have it read the current id and listener from extra static fields. That adds shared mutable state for no real gain, because both values are per-request by nature. Instead I'll build a new callback on every request and assign it to `mLocationCallback`, so the field always holds the latest request's callback. The stop method removes updates through that field, so its doc comment has to change to say it stops the latest request's fused updates. One thing still needs a look: if a new request starts while an earlier one's updates are still active, replacing the field may leave the earlier callback registered.

In `getCountry`, `addresses.get(0).getCountryCode()` can return null. The code only logs when it is non-null, so it falls through and returns null, although the doc comment promises "" for missing data. The success flag at the call site already checks for null, so that part is fine. The string passed on, however, would be null rather than empty. I'll set it to "" in that branch and widen the doc comment to cover a missing country code.

Tests should pin down both fixes. For the geocoder, I'll make the test geocoding shadow able to return an address whose country code is null, request with a fresh id, and expect `notifyRequestLocation(false, , 12)`. For the callback, after the first request completes and enough time passes, I'll request with id 13, then fetch the static `mLocationCallback` by reflection and feed it a fix. The report should carry id 13, not the first request's id.